The color picker preference code passes raw integers such as 0, 8, 66, 4 and 1 for view visibility, key codes, key actions and toast duration. Readers have to memorize Android constant values to follow it. It should use the named framework constants, with no change in behavior.

In ColorPickerKeyboardListener, onKeyboardHidden calls setVisibility(0) and onKeyboardShown calls setVisibility(8) on the picker's colorPicker and stockSwitch. Those values are View.VISIBLE and View.GONE, so I swap in the named constants and import android.view.View. The same magic numbers turn up in the related classes. The key listener compares event.getAction() with 0 and keyCode with 66 and 4, which map to KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_BACK. The parse-error toast passes 1 where it means Toast.LENGTH_LONG. While I'm in ColorPreferencePicker I also rename the terse locals opBar and ll to opacityBar and pickerLayout.

I choose the framework constants over local ones so that they exactly match the values they replace. That keeps behavior identical, including the existing condition that treats the back key as handled no matter which action it has. I'm not touching that logic here. Because this is a pure rename, a test only needs to confirm the picker still hides while the keyboard is up and reappears when it goes away.